After a WeChat payment, the VIP screen never learns the result. The presenter listens for pay-success and pay-failure broadcasts under hard-coded action names that do not match what the app's WeChat pay callback screen sends. The VIP screen should react to the real success or failure, so users see their purchase confirmed or the error reported.

Right now `bindWxBroadcastReceiver` registers for two literal actions, "com.cdjjx.czmlui.vip.wx.WXPayEntryActivity.pay_ok" and "…pay_error". The receiver switches on the same literals and calls `view.PayStatus(true)` or `view.PayStatus(false)`. The app's `WXPayEntryActivity` lives in `com.melvozo.tool.wxapi` and broadcasts its result using action names from the pay `Constants` class. The presenter has its own copy of the names, and that copy does not match, so the receiver never fires. The fix is to have both sides read one shared definition. I register the filter with the `Constants` actions and compare against them in `onReceive`, so the sender and the listener cannot drift apart again.

I replace the string `switch` with an `if`/`else if` on `action.equals(...)`. A `switch` case needs a compile-time constant, and I would rather not depend on how those fields are declared. The null-action early return stays. A test should send each broadcast and check that `PayStatus` gets true for success and false for failure.